The DOM helper class cannot yet read the text of a grandchild element (such as a channel's image url or link), and cannot find media:content whether it sits inside media:group or directly under the item. The media RSS parser needs both so it can use this one helper class.

The media RSS parser is moving its lookups onto DomUtils (findChildText, findCategory, findChildAttribute), but the channel image handling needs a two-level read: the url or link text inside the image element. DomUtils has no such helper, so I add a small one that finds the outer child and returns the inner child's text. I also add a media:content lookup that looks in media:group first and falls back to a direct child. I build both on findChildNode and findChildText rather than writing new loops, so they match how the class already finds children by name.

The edge cases are missing elements. getMediaGroup returns null when there is no group or a null element, and findChildNode can then receive null. The same happens in the nested read when the outer element is absent. I still need to check that findChildNode and findChildText return null on a null element rather than throwing. Tests should cover content inside the group, content as a direct child, the group winning when both exist, neither present, and a nested read with the outer or the inner element missing.